The country picker on the main match screen needs an end-to-end check. Picking a country in the popup should show that country's name on the screen, and the next match should pair the user only with someone connecting from that country. Today nothing verifies that the chosen country reaches the matching request, so a regression could quietly pair users from anywhere.

The match tests already drive the real server through the Accounts helper. Each call sends only a bearer token, so every peer looks as if it has no country. That means I can't set up a peer who is "from" Great Britain. The server probably takes the country from a request header, so I'll give Accounts.call an overload that takes a country string and sends it as a "country" header. The old three-argument form will forward an empty string, so existing tests keep behaving the same. I prefer this to stuffing the country into the JSON body, because the peer's own match option should stay independent of where it connects from.

The test needs two waiting peers. One searches with nation_code FR, so it shouldn't match. The other searches with an empty option but connects as GB. Then I open ll_country_select and wait for Robolectric's latest popup window. I check that lv_country_list holds 6 entries, click position 2, and confirm. The test asserts that tv_country_name reads "United Kingdom". Next it clicks rl_state_one_all_view and checks that the British peer's third command targets the current uid. Finally it waits for match_user_info to mention peer.british. Both the list size and the position mapping depend on the country list's order, so those need a look.